The translate code still calls the older, loosely named Tab and URL helpers: isClosed, getCurrentUrl and UrlUtils2.isValidUrl. The rest of the browser is moving to a single clearer vocabulary for these. Translate should use the same accessors as everything else, so that the question of which URLs count as web pages for translation has one answer shared across the codebase. Behaviour should stay the same: translation set-up runs only on real web pages, and only on tabs that are still alive.

TranslateApiImpl has four entry points that each check something first. onPageFinishedDelayed bails out with a "webView is destroyed" log if the tab went away during the delay, but it asks tab.isClosed(). onPageCommitted, onLoadCommitted and onPageFinished each return early unless UrlUtils2.isValidUrl accepts the URL. onLoadCommitted also reads the URL twice through getCurrentUrl: once for the check and once when it hands a same-document jump to onInsideJump. The same rename is happening in other callers, such as OfflineViewModel and TabManager, which move to isDestroyed, getUrl, isWebPageUrl and isBrowserHomepageUrl. So the work here is to use those same names rather than keep private variants alive in translate.

The change is mechanical. Tab.isDestroyed replaces isClosed, getUrl replaces getCurrentUrl, and UrlUtils2.isWebPageUrl replaces isValidUrl. The main risk is meaning, not syntax. I still need to check that isWebPageUrl accepts and rejects the same inputs isValidUrl did, including null, empty and internal pages. If it is stricter, translation stops firing on some page that used to trigger it. I also need to check that isDestroyed becomes true at the point the close path used to flip isClosed. The old names probably get deleted in the same sweep, so nothing else in the file should still refer to them. Tests should cover three things. A null or non-web URL makes all three entry points return early. A destroyed tab skips the delayed work. A same-document commit still passes the tab's URL to onInsideJump.